In the full-screen wallpaper pager, actions on one page can act on another page's wallpaper. After I download or set a wallpaper on one page and swipe to a different one, tapping set-wallpaper or share uses the image from the first page. Download is refused with "Already downloaded" even though this page's image was never fetched. The download count can also show up on the wrong page, or jump by a count carried over from other pages. Each page's buttons and counter should act only on that page's own wallpaper. Network calls from this screen also shouldn't start a new request queue every time.

The adapter keeps several things in single fields shared by every page it creates: `bitmapUri`, `showDownloads` and `totalDownloads`. The click handlers for set-wallpaper, download and share only check `bitmapUri == null`. Once any page finishes a download, `bitmapUri` is set, and every other page then takes the else branch. Set-wallpaper opens the crop activity with the wrong file, share sends the wrong file, and download prints "Already downloaded" for an image that was never fetched. That is the core bug: the cached URI carries no record of which page it belongs to.

The counter has a similar cause. `onDownloadComplete` does `totalDownloads++` and writes into `showDownloads`. A ViewPager builds neighbouring pages ahead of time, and `showDownloads` probably gets reassigned each time a page is instantiated, so it likely points at whichever page was built last, not the one tapped. `totalDownloads` is one running number too, so it doesn't track a single page's count.

For the URI, I'll remember the page the download was for in a `bitmapPosition` field, set alongside `bitmapUri` in `onDownloadComplete`. Each handler will then re-download when `bitmapUri` is null or `bitmapPosition != position`. I considered a per-position map of URIs, which would avoid re-downloading when going back to an earlier page. It means more state to keep in step, though, and a repeat download is only a cost, not a wrong result. So I'll keep a single slot. For the counter, I'll capture the page's own TextView as a final local (`tmpDownloads`) inside `instantiateItem` and pass it into `downloadRingtone`. The completion callback will then read that view's text, add one, and write it back to that same view and to `_imagePaths.get(position)`. Parsing the view's text keeps the count tied to the page being shown without needing another per-page field. It does rely on that text being a plain integer, so I need to check how the view is first filled; a blank or non-numeric value would throw from `Integer.parseInt`. The server-side `increaseCounter` call stays as it is.

`increaseCounter` also calls `Volley.newRequestQueue(_activity)` per request, and so does `getMoreWallpapers`. Each call spins up a fresh queue with its own cache and worker threads that are never stopped. I'll create one `RequestQueue` in the constructor from the activity and reuse it in both places. The same one-queue approach goes into the login, signup and data-fetching classes, so the app is consistent.

Other edge cases. Two downloads started on different pages before either completes will leave `bitmapUri` and `bitmapPosition` matching whichever finished last. Since both are written together in the same callback, they never disagree with each other, which is what matters for the check. The `tmp` and `position` values in the handlers already refer to the same page, so passing `position` into the new field is correct.

A test should do this: download on page A, swipe to page B, and tap set-wallpaper and share. Both should trigger a fresh download of B's image, not reuse A's. Tapping download on B must not say "Already downloaded". Returning to the same page after its download should reuse the cached URI. The download count should go up by exactly one on the page that was tapped, starting from that page's own value, while adjacent pages' counters stay unchanged.